The RouteMapMvp contract has been loosened: marker clicks, waypoint details and the bottom-sheet menu may now pass null values, and clearMap accepts any mutable map rather than only a LinkedHashMap. The route map fragment still declares the old, stricter signatures, so it no longer matches its view interface and the build fails. It needs to conform again, and a null marker click must not crash the map.

RouteMapFragment implements the view side of RouteMapMvp, and its overrides of markerClicked, clearMap, showWaypointDetails and openBottomSheetMenu still use non-null types and LinkedHashMap. Kotlin requires an override's parameter types to match exactly, so each signature has to follow the interface. I will not ask callers to filter out nulls; the interface now says null can arrive, so the fragment has to cope with it. For markerClicked, the body reads the camera zoom and passes the item straight to handleEventIfWaitTimeOver, which probably expects a real item. A null item should therefore return at once, before any of that runs, rather than going further with a forced unwrap. For clearMap, widening to MutableMap costs nothing, because a LinkedHashMap is still a MutableMap and the body only clears the cluster manager, the renderer and the map.

For showWaypointDetails and openBottomSheetMenu, I still need to check that the nullable name, address and type flow into targets that accept null, such as the addToBundle calls on the bottom sheet and whatever shows the name and address. A test should confirm that markerClicked(null) leaves the camera and the pager unchanged. It should also check that clearMap works with a plain HashMap, and that the menu opens when type is null.